The arch mesh generator names its two frame dimensions th1 and th2. One is half the arch's depth, so the front face sits at -th1 and the back at +th1. The other is how thick the frame is. The names say nothing about which is which, so anyone adjusting the arch shape has to trace how each one is used. The same opaque "tmp"-style naming is being cleaned up in the neighbouring geometry generators. The arch's dimensions should carry names that say what they measure, and the generated geometry must not change.

Right now generateArch declares two float constants, th1 = 1.0f and th2 = 0.8f, next to w and h, which both equal 4.0f. It then builds sixteen corner points, f1–f8 on the front and b1–b8 on the back. th1 only ever appears as the z coordinate: negative for every front point, positive for every back point. th2 is the inset from the outer edges that shapes the inner opening: x = th2, x = w - th2 and y = h - th2. The inline comments already explain this, but every reader of the vertex lines still has to look back at them. That is the whole problem. The names are the issue, not the math.

I'll rename th1 to halfDepth and th2 to frameThickness, and update the comments to match. I'm keeping w and h as they are. In a width/height context they already read clearly, and renaming them would only add churn. I also thought about going further and deriving the vertices from a small helper or a loop over front and back z values. That would change the structure of the code and carry some risk of reordering vertices that the triangle list later depends on. A rename keeps every coordinate expression identical in form and value, so vertex order and winding are untouched.

Edge cases are few because nothing numeric moves. I do need to make sure every use of th1 and th2 in the method is renamed, including any that appear further down where the triangles are assembled. Otherwise the method won't compile, so the compiler will catch any I miss. Both constants are local finals, so no other class can refer to them. The related cleanups in the other generators, such as the TunnelGenerator scratch rings and the AssetConverter temp matrices, are separate renames of their own and don't interact with this one.

For testing, I want a check that generateArch produces exactly the same vertex positions and triangle list as before. The best way is to compare against a captured snapshot of the mesh, or at minimum assert on a few spot values. Front vertices should have z = -1.0 and back vertices z = 1.0. The inner corners should sit at (0.8, 3.2) and (3.2, 3.2) in x/y. That pins the behaviour so that future refactoring of the arch's dimensions can't silently reshape it.